The nearby-places sheet still inflates its layout and sets its title icon through raw numeric resource IDs. These literals silently break or point at the wrong resource whenever resources are regenerated. The sheet should reference its layout and icon by symbolic R names.

Today NearbyPlacesCallback builds the "选择家庭地址" sheet by inflating the layout 2131427564, and it gives the title icon 2131165721 through ViewStyler.setIcon. The view lookups in the same block already use R.id.dlgTitle, R.id.dlgDesc and R.id.dlgList. So the file mixes symbolic IDs with hard-coded integers. Those integers only stay correct while the generated R values happen not to shift. A new drawable or layout can shift them, and then the code inflates the wrong layout or shows the wrong icon with no compile error.

I am replacing the layout literal with R.layout.sheet_nearby_places, the same layout NearbyPlacesCallback2 uses for its delivery-location sheet. I am replacing the icon literal with R.drawable.ic_nearby_place, which OrderAdapter also uses for the location row in place of the same number. I am doing this rather than keeping the numbers with comments, because only symbolic names get checked by the compiler. Since the file already uses R.id, the R import probably exists already, but I still need to check that. Behaviour should not change: the 22 icon size, the title and description texts, and the list height at 62% of the screen all stay the same. A quick check is enough: open the sheet and confirm the right layout and nearby-place icon appear.